Every presenter keeps its own private `view` and also writes a `getView()` override that just returns it. The presenter contract should expose the view as a property that each presenter fills straight from its constructor, removing this repeated accessor while callers still get the correctly typed contract view.

Right now MemberMutePresenter takes `private val view: MemberMuteContract.View`, passes it on to BasePresenter, and overrides `getView()` to return that same field. The base presenter or contract is probably moving to an abstract `view` property. Once it does, a private `view` plus a `getView()` override would clash with the inherited property and its generated getter. The simplest fix is to make the constructor parameter `override val view`. Its type stays MemberMuteContract.View, narrowing the base type the same way the old `getView()` return type did. The argument still goes to BasePresenter unchanged, and setMuteUser keeps calling `view` as before.

RoomAnnouncementPresenter and ChatroomListPresenter get the same treatment. I still need to check that Kotlin call sites use `presenter.view` rather than `getView()`. A test should confirm that `view` returns the exact instance passed in, with the contract type, and that setMuteUser still reports back to it.